In the PDF417 encoder's numeric compaction routine, a local copy of BigInteger.ZERO exists only to end the base-900 conversion loop. Remove that redundant local so the routine reads more plainly, and keep the encoded output exactly as it is now.

The numeric compaction routine makes a BigInteger for 900 and a local named zero that holds BigInteger.ZERO. For each chunk of digits it then appends bigint.mod(num900) as a char to tmp and divides bigint by 900. It repeats this until bigint equals zero, then appends the collected digits to sb in reverse order. The zero local is only an alias for the constant and is compared against just once. I compare with BigInteger.ZERO directly and drop the alias. I keep num900 as a local because it is built with valueOf and reused within each pass.

Nothing about behaviour changes. BigInteger.equals compares by value, so the do-while still ends when the quotient reaches zero. The loop still runs at least once, so a chunk whose value is zero still emits one codeword. Any existing tests on the numeric mode output, including all-zero digit strings, should pass unchanged.